Writing tour page content to JSON breaks when any of its text fields, such as title or body, is null. Those fields are probably optional in practice. A page with missing text should serialize, with null written for each absent field, and pages with all text present should stay unchanged.

Right now TourPageAdapter's toJson takes Adapters.StringAdapter once and sends all four fields, in KEYS order, through that one shared instance. That adapter expects a non-null string, so a null title or body most likely makes the write fail instead of emitting a JSON null. The sibling adapters (CustomerAdapter3, AdsConfigAdapter4, GameEventAdapter, ApiResponseAdapter) share the same pattern and get the same fix. Because every field goes through the single local, switching it to Adapters.NullableStringAdapter covers all four fields at once. Wrapping each toJson call in its own null check would also work, but it would be more code with no gain.

This edit also moves the imports to the relocated packages: JsonReader2 and JsonWriter2 now come from json, and Adapter and Adapters from app.graphql.apollo. The reading side still needs a look, so that a null coming back in is accepted and the round trip stays consistent. A test should serialize content with null title and body, expect JSON null for those keys in KEYS order, and confirm that fully populated content gives the same output as before.